The shader-only code paths fire when no shader pack is loaded, and they stay off when one is. Examples are vertex key pushes around block rendering, overlay texture uploads and glowing-eye and enchant-glint hooks. Vanilla rendering takes the shader route and shader packs lose their hooks. The guards should run this work only while a shader pack is active.

In the block render manager, the liquid and model cases wrap the face and model rendering in VertexDataWriter.pushKey and popContext. Both calls are gated on DisplayManager.isVanillaPack(). The comment only requires that push and pop share the same check so the buffer's key context stays balanced. The real problem is that the predicate itself is wrong. Per-vertex shader data is written exactly when the vanilla pack is in use, which is backwards. The same inverted guard appears around Shaders.beginGlowingEyes, the enchant glint begin and end calls, TextureUtil3 overlay uploads, the attribute draw in the vertex renderer, and the normal generation in the chunk renderer.

Flipping each check with a negation would work, but it leaves a name that says the opposite of what callers mean. I would rather guard everything with a predicate named for what it tests, DisplayManager.isShaderPackLoaded(), and switch every call site to it. Probably all the remaining isVanillaPack uses need a look too. Both guards in each pair must keep using the identical predicate, because that is what keeps push and pop, and enable and disable, balanced. A test should render a block with and without a shader pack. It should assert that keys are pushed only with a pack loaded and that the context depth returns to where it started.